The missions screen shows duplicated tier entries after every load or refresh. The tier list keeps growing instead of being rebuilt, so the same tiers, loader and title pile up. Each refresh should show exactly one fresh set of entries.

In MissionsViewModel, the load path awaits the tiers and points responses. When both are Success, it sets tiers and then appends them to tierList, followed by a ProgressLoader and a Title. tierList is never emptied. The existing comment even says each load or refresh appends another full set. So every refreshTrigger firing adds to the old contents and duplicates the list. The fix is to clear tierList right before addAll(tiers). The clear sits inside the success branch, so on a failed response the previous entries stay as they were rather than being wiped.

Because the list is filled inside a coroutine and probably read elsewhere, for example by an adapter, I'm also making it a Collections.synchronizedList. That makes the single clear, addAll and add calls thread-safe. It doesn't make the whole clear-then-fill sequence atomic, and iteration still needs external locking, so readers should probably take a snapshot. A test should trigger two loads and check that tierList holds tiers.size + 2 entries with no duplicates.